DataSourcesStream has two problems. When no refresh interval can be parsed, it falls back to 60 milliseconds, which means the data sources are polled almost continuously instead of about once a minute. Also, after the stream is disposed it stays registered with the app store and keeps receiving updates. Both need fixing.

The interval is parsed from a time string of the form HH:MM:SS. Hours, minutes and seconds are each converted to milliseconds and added up, so the computed value is in milliseconds. The elvis fallback is the bare literal 60, which is read in the same unit as everything else. That makes the default 60 ms rather than the 60 seconds it clearly means. I am changing the fallback to 60 * 1000L. Keeping it a Long matches the type of the parsed branch and avoids any Int/Long mismatch. A test should check that a null or missing interval gives 60000, and that "01:02:03" still gives the summed milliseconds.

In dispose(), the stream already disposes compositeDisposable and cancels the coroutine scope. It never unsubscribes from appStore, though, so the store keeps a reference to the stream and keeps calling it with state changes after teardown. I will call appStore.unsubscribe(this) first, so no callback arrives while the rest is being torn down. A test should check that after dispose() the stream gets no further store notifications.